When the main screen finishes opening its data, the app-info check can end up running more than once, so a user with an outdated version can get more than one "Update now?" prompt stacked on top of each other. The check should run exactly once per start. Its results also need to work end to end: the ad unit IDs it returns are stored, one update prompt leads to the app's store page, and the promoted app appears from the next start. It offers an install first and opens the app once it is installed.

Today `MainActivity` calls `checkAppInfoAndInitAdsBanner` on the main layout directly inside the success branch of the data-open callback, right after `updateListView()`. The existing helper in the test class describes the app-info check as something the main screen posts a second after its data opened. If that description holds, the check is triggered twice on each successful open: once immediately and once from the delayed post. Each run can show its own update confirmation and probably add its own banner, which is why the user can see duplicate prompts. I still want to look over the posting code itself to confirm nothing else depends on the immediate call.

The fix I prefer is to drop the immediate call and keep the delayed one as the single trigger. The alternative is a guard flag inside `checkAppInfoAndInitAdsBanner` that ignores a second invocation. But that keeps two call sites that mean the same thing and hides the duplication rather than removing it. The delay also seems intentional, letting the list render before network-driven dialogs appear. So the delayed path is the one to keep. The remaining code in that branch, such as the `mKeywordId` handling, is unaffected.

The test should pin down the whole flow, not just the count. After running the check, `AdsSetting.getAdsInfos` for types 0, 1 and 2 should each return the stub server's unit ID for that type. Among shown dialogs, exactly one `CustomConfirmDialog` should still be showing. That count is the assertion that catches the double run. Its message should read "You have version 1.0. Version 1.1 is available." followed by the sample notice and "Update now?". Pressing its positive button should start a market intent for com.belvenex.toeicdaily.

The promoted app is stored, not shown immediately, so the test needs a second `startMain()`. On that start `idButtonToeicMenu` should be visible. Clicking it should show a dialog titled "Try Sample Word Quiz", and its positive button should open the market page for com.example.stub.wordquiz. As a last edge case, after installing that package through `ShareActivityTest.install`, a fresh start's button should launch com.example.stub.wordquiz/.MainActivity directly rather than offering the install again. The test needs `ArrayList`, `List`, `AdsSetting` and `CustomConfirmDialog` imports.